The billboard ad code creates its per-ad event relays (impressions, ad states, clicks, shown, completed, clicked and failed ads) through a `fetchOrCreate` helper imported from `ir.tapsell.mediation.utils.common`. The billboard classes should stop relying on that helper and use only the standard library and the core rx types, probably so the billboard module no longer needs that utility package. Behaviour must not change. A relay for an ad id is still created on first use, whether a subscriber attaches or an element emits first. Removing an ad's state must still mean the next lookup starts fresh.

Right now each reported state change in AdElement gets the relay for the ad through `registry.<stream>.fetchOrCreate(adId)` and accepts the element tag on it. APPEARED goes to impressions and DISAPPEARED to adStates. The paused states go to shownAds, DESTROYED to completedAds and ACTIVE to clickedAds. Every accepted click goes to clickRelays and every failure to failedAds. On the other side, TriggerScheduler and AdCallbackHandler subscribe to the same maps through the same helper. That shared lookup is what lets a callback attach before the ad has emitted anything. All of these call sites depend on `ir.tapsell.mediation.utils.common.fetchOrCreate`, and that dependency is what I want to drop.

The simplest replacement is Kotlin's `getOrPut(adId) { PublishRelay() }` with `PublishRelay` imported from `ir.tapsell.mediation.core.utils.common.rx`. It keeps the same create-on-first-use meaning and does not need a new local helper. I could write a billboard-private `fetchOrCreate`, but that only moves the indirection somewhere else, and the inline form makes the created type obvious at each site. The relay's type parameter should be inferred from each map's value type. I still need to check that every map is declared with a `PublishRelay` value type, so the lambda compiles the same way everywhere.

One edge case is thread safety. `getOrPut` on a plain MutableMap is not atomic. I should check whether the maps are concurrent and whether the old helper gave any stronger guarantee. If it did, a subscriber and an emitter racing on first use could end up holding different relays. The same replacement has to go into TriggerScheduler and AdCallbackHandler. The doc comment on ElementStateRemover should say `getOrPut` instead of `fetchOrCreate`, since it describes how a later lookup starts fresh.

A test should show three things. First, a callback registered before any emission still gets the tag once the element reaches the matching state. Second, two lookups for the same ad id return the same relay. Third, after ElementStateRemover runs for an id, a new lookup gives a new relay, and old subscribers stop receiving events for it.